Across the app, view lookups still wrap findViewById calls in explicit casts such as (TextView) or (ImageView). Now that findViewById returns the expected type directly, these casts only add noise and trigger redundant-cast lint warnings. The calls should be cleaned up everywhere, starting with the channel header setup, and behaviour must stay exactly the same.

In ChannelActivity.addHeaderView I look up the header_img view and then fetch topNameTv, topLogoIv, the four tag TextViews and followBtnTv, each through a hand-written cast on findViewById. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is redundant. I drop the casts and keep the declared field and local types as they are. The lookup ids, the order the tags go into tagsTvList, and the click listener on followBtnTv all stay untouched. A wrong id or type would still throw at runtime in the same way, so error behaviour doesn't change.

The same pattern runs through the message view holders and the CircleDialog body-view lambdas. I apply the same edit there, including the (AutoLinkTextView) cast and the (View) cast, because the field type is enough for inference. Where the result is not assigned to a typed target, inference breaks, so I'd check those spots separately before removing a cast. No new test is needed. A clean compile plus the existing UI checks, showing the channel header renders and the follow button still responds, should cover it.